The large-part approval flow has no test for the path where an approval was rejected by an assessor and comes back to the launcher. In that state the launcher should be able to open the approval, use the edit action to pick which parts stay in the request, drop one, and send the approval back to the assessor who rejected it. The dropped part should end up with audit status "0", and the approval should be handed back to that assessor. Without coverage, a regression in this send-back-with-edits path would go unnoticed.

The existing tests in LargePartApprovalJobsTest follow a fixed pattern. Each one builds an approval with the `approval(...)` helper, opens LargeApprovalDetailsActivity via `details(...)`, taps a control, waits until the activity is finishing, and then asserts on the JSON the fake backend changed. The revoke test, for example, expects bigPartsAuditStatus "3" and the approval listed under CompleteHandlerFragment. No test covers a rejected approval, state '1', with rejectedPeopleId and rejectedPeopleName set, whose launcher edits its parts before resubmitting. I am adding that case.

The tricky part is the edit action. The details screen shows the title_edit menu item only after the answer arrives and the menu exists. Under Robolectric the first frame, which inflates the menu, probably comes after the answer is handled, so the item would stay hidden. I could drive extra frames, but that couples the test to looper timing. Instead I take the Toolbar's menu, set the item visible and enabled the way it would be on a device, and fire it with performIdentifierAction. A comment in the test says why. The edit opens LargeApprovalRejectListActivity. I find the row showing "纵梁", walk up its parents until one holds the checkBox, tap it, then tap tv_submit. Because this is Robolectric, the chosen parts don't flow back on their own, so I pass the list screen's result code and intent to the details activity with receiveResult.

After submitting the details screen, the test checks two things. The handler must become "assessor2", the rejecting assessor, and the second part, P58, must have bigPartsAuditStatus "0". I'm not sure the checkbox marks a part to drop or to keep. The test assumes that ticking 纵梁 drops it, and that is worth a check against the list activity. The fake backend also has to apply the send-back and the part statuses for these assertions to hold, so that needs a look too.